In the slider adapter's view setup, the variable `a_Count` starts as the slide count and is then decremented, so that from then on it holds the last index. Only a comment warns about this, which makes the index arithmetic easy to misread. The wanted outcome is a variable whose name says what it holds, with the paging and wraparound behaviour unchanged, so the slide-selection logic is easier to follow.

Right now `a_Count` is set to `a_lstSlides.size()` and then decremented on the next line, with a comment explaining that it now holds the last index rather than the size. Every later use treats it as an index. It sets the starting slide for a page as `a_Count - (position * a_LoopLen)`, which is clamped to 0 when negative. In the three-slide layout it is also the wraparound target when `a_SlideIndex[1]` or `a_SlideIndex[2]` goes below zero. The name is the problem, not the arithmetic. A reader who sees "Count" will assume it is the size and expect off-by-one errors that aren't there.

I'll name it `a_LastIndex`, set it once to `size() - 1`, and drop the decrement along with the comment that only existed to excuse it. I could keep `a_Count` as the size and subtract 1 at each use, but that spreads the adjustment across three places. This is a rename with the same value, so results must not change. The worked examples in the comments should still hold: with 6 slides, page 2 clamps from -1 to slide 0; with 5 slides, page 1 shows 1, 0 and 4. A test could pin those down, plus the case of a single slide, where the last index is 0. An empty list would give -1, as before.